The application class's static accessors, the `getInstance()` and `getBoxStore()` getter methods, are being replaced with Kotlin properties, `App.instance` and `App.boxStore`. After that change, every Kotlin caller that still uses the old getter calls stops compiling. The directory helper in DirTool is one of these callers, since it resolves every internal and external files and cache path through `App.getInstance()`. It needs to build against the new access style. Its behaviour must not change: the same paths, the same creation of subdirectories, and the same fallbacks to internal storage when external storage is missing.

DirTool's companion exposes several paths. `rootFileDirPath` and `rootCacheDirPath` are the app's private files and cache roots. `externalCacheDirPath` and `externalFileDirPath` are the external roots, and they fall back to the internal ones. There are also four functions that take a name and append a subdirectory under one of these roots, creating it with `mkdirs` if it does not exist. Every one of them reaches the Android context through `App.getInstance()`. Nothing else in the class depends on how the application is obtained, so the only thing that breaks is that single call form.

The cause is the reshaping of `App`'s static access into properties, `App.instance` and `App.boxStore`. Other callers are moving in the same step, such as the write-off screen, the base fragment, the bind-state listener and the blood oxygen loader. DirTool is written in Kotlin, so the natural fit is to read `App.instance` directly, the same way those callers do. I could keep a `getInstance()` method on App purely for compatibility, but that would leave two ways to reach the same object. The property form is what the rest of the code is converging on. Whether any Java callers still depend on a static getter still needs a look before I drop the old name.

Because this is a pure substitution, I have to avoid changing the surrounding logic by accident. The null checks are the delicate part. `externalCacheDir` and `getExternalFilesDir(name)` can both return null when external storage is unavailable. The code then either uses the Elvis fallback to `cacheDir` or `filesDir`, or falls through to building the same subdirectory under internal files or cache. These checks operate on the returned directory, not on the application reference, so they stay exactly as they are. `getExternalFileDirPath(name: String?)` still passes a possibly null name to `getExternalFilesDir`. The internal fallback still concatenates `name` into the path, so a null name there yields a "null" segment. I leave that behaviour untouched and simply route it through the new accessor. The `mkdirs` results remain ignored, as the comments describe.

Since the property is presumably non-null, like the old getter, the existing call chains such as `.filesDir.absolutePath` need no added safe calls. If `App.instance` turns out to be a lateinit or nullable property, that matters for code that runs before `Application.onCreate`. I should confirm that DirTool is never touched that early, although that was already a precondition with the getter.

A test should pin down that each accessor returns the same absolute path as before. Each named variant should create the subdirectory under the expected root. The external variants should fall back to the internal files or cache root, using the same subdirectory name, when the external directory is null. Beyond that, the main check is that the whole project compiles with no remaining `App.getInstance()` or `App.getBoxStore()` references in Kotlin code.